The carousel eligibility logic in the project details view model calls the referral repository inline for both the guarantee check and the discount check. Each check should be its own reusable, separately testable unit. Carousel behaviour must stay exactly as it is today.

Right now loadCarouselEligibility launches two async blocks on dispatcherProvider.io. One calls referralRepository.isHgEligible(serviceRequest.serviceOId) and falls back to false through getOrElse. The other calls referralRepository.hasDiscounts(). Both results are written into a copy of carouselEligibility.value. Because these calls live inside the view model method, I can't test or reuse them on their own. So I'm pulling each one into a small invokable check, ServiceGuaranteeCheck and DiscountsCheck. Each is built with the view model and invoked inside the same async blocks, so the two checks still run concurrently on the io dispatcher and the await-and-copy step stays untouched.

The key detail to keep is the failure case: a failed isHgEligible result must still become false, not throw. Both checks need access to referralRepository, and ServiceGuaranteeCheck also needs serviceRequest, so I should probably confirm their visibility from the new types. Tests should cover the guarantee check returning false on a failed result and the discounts check passing the repository value straight through. They should also confirm that the combined carouselEligibility value is unchanged from before.